The confirmation and error messages in the shortcut editor's delete-set and new-set dialogs are built with StringBuffer chains using append and toString. That is verbose, synchronised for no reason, and harder to read than the message it produces. Each message should be written as a plain string expression instead. The dialog text users see must stay exactly the same.

In deleteSet, the first confirmation message is built by creating a StringBuffer, appending currentSet.getName() and a closing bracket, then calling toString. The duplicate-name error in the new-set path does the same with setName. Neither buffer is shared across threads or reused, so its synchronisation and the explicit toString are noise. Plain concatenation with + produces the same String and reads like the sentence it becomes. StringBuilder would drop the locking but keep the chain, so I'm not using it. The existing wording, including the "detete" misspelling, stays untouched, because this is a readability cleanup and not a text change. Both dialog titles and message types also stay as they are.

Concatenation renders a null name as "null", just as append(String) does, so no edge case changes behaviour. The control flow around the dialogs is unchanged. The early return when the answer isn't YES_OPTION stays, as does the trimmed setName used for the getSetByName check. No other code needs to change. A test, if one is written, should pin the exact message strings passed to the two dialogs for a given set name. It should also confirm that a duplicate trimmed name still shows the error and returns.